The trending-tags collector no longer fits with the rest of the response handling. Its response type is now generic, and each collector logs and reports failures through its own helper. It should compile against the generic response and report errors through the shared logging helper, keeping behaviour unchanged.

Right now `TrendingTagsCollector` implements `FlowCollector<BaseResponse>` with a raw `BaseResponse`. That probably no longer compiles now that the response carries a type parameter. I could pick a concrete payload type, but the collector only reads `value.status` and handles the payload without relying on a declared type. So a star projection, `BaseResponse<*>`, is enough and matches the other collectors. On failure, the catch block builds a message with `ExceptionFormatter.appendExceptionWithCause`, joined by " -> ", and passes it to `ErrorHandling.logAndHandleError`.

The sibling collectors are moving to `LogHelper`. I need to pick the right variant. `LogHelper.log` is used where, as `ResponseStateMapper` notes, nothing goes to the producer. The comment here says this path both logs and sends the error state, so `LogHelper.logAndReport` is the matching call. Its arguments stay the same: `Timber.Forest`, empty format args, the exception and the producer. A test should check that a throwing branch logs and still emits the error state without rethrowing.